Passing a null card list to the producer client's push or replace currently makes the call blow up when it tries to iterate the list. A null list should be handled gracefully instead of crashing the caller, and push should log that there was nothing to add.

Right now push iterates cardsToAdd inside a try block, building a list of ContentValues, so a null argument throws a NullPointerException on the loop. I'd need to check whether the surrounding catch turns that into a CardProducerClientException or lets it escape; either way the caller gets a failure for what is really just "nothing to add". The replace path has the same pattern: it queues a delete operation scoped by whereArgs and then loops over cardsToReplace to append inserts, which also fails on null before applyBatch runs.

For push, I'll check for null up front, log an error through FireLog when TAG is loggable at ERROR, and return early, since there is nothing to send. For replace I don't want an early return: the delete operation still makes sense, so a null list should behave like an empty one, clearing the matching cards and inserting none. I'll wrap only the insert loop in a null check. Tests should cover push(null) returning without touching the content resolver, and replace with null still applying a batch that contains only the delete.